When an item that was already reported in a View Item List event is added again while other new items are still waiting to be sent, the pending event never goes out and those new items are lost. New items should still be reported even when a duplicate is added in the meantime.

Right now addItem cancels `job` before doing anything else. Only after that does it check `sentItems` and return early when the itemId was already reported. So when a duplicate arrives during the one-second wait, the pending send is cancelled. Nothing relaunches it, because the early return skips `launchJob()`. Anything sitting in `productList` then just stays there until some unrelated later add happens to relaunch the wait.

The fix is to move `job?.cancel()` below the duplicate check. A duplicate then leaves the timer alone, and only a genuinely new item restarts the wait. I could relaunch the job on the duplicate path instead. That would needlessly push back the send, though, and it adds a second launch site. The debounce behaviour for new items stays the same, and the position-keyed replacement in `productList` is untouched.

A test should send "a", wait, add "b", then re-add "a", wait again, and assert that the events carry exactly "a" and then "b".